In the two places in Main2 that build a getResultFromDeclareSalary request, the transmission date is set through a throwaway local GregorianCalendar named "based". The name says nothing about what it holds, and the extra line adds clutter. The code should read more directly without changing what it sends.

In both the declare-salary result path and the synchronize-contract result path, the code creates a GregorianCalendar called "based". It uses that calendar exactly once, passing it to Utils.getXMLGregorianCalendar to set the transmission date on the request context, and never touches it again. The variable name is unclear and the extra statement makes the setup harder to scan. I will pass a new GregorianCalendar() straight into the call, so each block loses one line.

Behaviour does not change. The calendar is still created at the same point, just before the call to getResultFromDeclareSalary or getResultFromSynchronizeContract, so the timestamp it captures is the same. I considered pulling a shared helper for "now as XMLGregorianCalendar". I am leaving it out because only these two call sites appear here. No other code needs to change. Any existing test that checks the transmission date is set to roughly the current time should still pass unchanged.